The `when` in the auth history adapter that sorts each entry into success, cancel or timeout mixes safe calls and plain access on the same item. Since the item cannot be null at that point, the safe calls are misleading and raise compiler warnings. I'd like the null handling there to be consistent and warning-free, with no change to how entries are categorized, coloured or dated.

Each branch of the `when` compares `item?.authResult` with the raw result code, then checks `item.authResult` against the localized label. That second operand uses plain access, so the code only compiles if `item` is already non-null here, probably because of its declared type or an earlier check. That makes the `?.` in the first operand redundant. It suggests a null case that cannot happen, and the compiler flags it as an unnecessary safe call. I'll use plain `item.authResult` in all three branches so the condition reads the same on both sides of the `||`. I won't add null guards to the second operand or a `?: return` in front of the `when`. Both would add handling for a state the code already rules out.

Behaviour stays the same. The code comparison still picks a category on first bind. The localized-label comparison still keeps an entry that was already rewritten in its category on rebind. The colour and date handling inside each branch is unchanged, including the `isConverted` guard on `utcDateToLocaleDate`. The other branches of the `when` still need a look for the same redundant safe call. A test should bind success, cancel and timeout items twice each. It should check that the label and colour stay the same and that the date is converted only once.